The gallery screen does not build against the Android support library. It refers to a pager adapter base class, a ViewPager listener-registration method and page-change callbacks by short, unclear names that the library's public API does not have. The screen needs to compile and wire its pager through the library's real adapter and listener API, so paging and its callbacks work.

GalleryActivity extends a class imported as android.support.v4.app.p for SectionsPagerAdapter and registers its page listener with container.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled is overridden correctly, but the other two callbacks are named a and b and marked @Override. The interface's methods are onPageSelected and onPageScrollStateChanged, so these cannot compile as overrides. The fix is to use the documented names: FragmentPagerAdapter as the base class, addOnPageChangeListener for registration, and the two callbacks under their real names. I'm keeping the callback bodies as they are, since only the names are wrong.

The generated view binding uses Utils.a in the same way and needs findRequiredViewAsType. Other files probably use the same unclear names and still need a look. A test should check that the activity inflates and binds container and list. It should also check that swiping the ViewPager reaches the listener and that the adapter supplies a fragment for each position in links.